The generic request-state types in app.ui are named as if they only concern notifications. The base type is NotificationUiEvent and its success case is NotificationLoadedEvent, yet the same types carry the result of every network call. That includes the splash version check, the car info lookup, home screen lists, the parts screen search count and the auction dealer settings. The names mislead anyone reading or extending these screens. I want the base type and the loaded case renamed to names that describe a general request outcome, matching the existing Error and Loading cases. Every consumer should be updated, and behaviour should not change.

Today, collectors across the app cast incoming values to NotificationUiEvent and branch on instanceof NotificationLoadedEvent, Error or Loading. In this collector, case 5 takes a NotificationLoadedEvent's data as a JoinsCus0003Dto and reads getAucDealerSelectTime. The default branch returns early unless the value is a loaded event with a non-empty collection. It then updates the parts list. It also checks whether the main view model's eventsLive value is loaded, and only then parses getPartsSearchCount with toIntOrNull. None of these payloads has anything to do with notifications. The type names are simply wrong for what they carry.

Nothing is broken at runtime. The problem is that the code misleads whoever reads it. The siblings in app.ui are already named generically, as Error and Loading. The base type should become RequestState and the success variant Loaded, so the family reads as one sealed set of request outcomes. I considered adding typealiases or leaving the old names as deprecated wrappers. Those would keep two vocabularies alive, and the Java-side instanceof checks would have to agree on which class is real. A straight rename is cleaner. The data field keeps its name, so every call site changes only in its casts and its local variable names.

The rename has to reach every file that imports these types. I know of this collector, CallbackDispatcher (the splash branch), HomeStateCollector and CarInfoResultHandler, and probably more besides. HomeStateCollector uses fully qualified names, so an import-only search would miss it. In CarInfoResultHandler, the existing boolean named loaded would clash with a new local named loaded of type Loaded. I'll rename the boolean to isLoaded. The comment there that lists the accepted event kinds should also name Loaded. I'll rename locals in this file from notificationUiEvent, notificationUiEvent2 and notificationUiEvent3 to requestState, requestState2 and requestState3 for consistency. The comments here speak of a "loaded event", which still reads correctly.

The edge cases to protect are the ordering and early-return logic, which must come through the rename untouched. In the default branch, the first non-Loaded check must still return before anything else runs. The empty-collection check must still happen before the fragment is touched. The eventsLive check must stay a second, independent gate after the list update. The unchecked casts of data to JoinsCus0003Dto, Collection and List stay exactly as they are. Any Kotlin declarations and view models producing these states, including the eventsLive emitter, need the same rename. I should also search for string references or ProGuard rules that name the old classes, since the types are referenced in many places.

A test should pin down the observable behaviour. A Loaded value with a JoinsCus0003Dto should still write the dealer select time to prefs. An empty Loaded list should leave the parts screen alone. A non-Loaded eventsLive value should stop processing after the list update. On the splash path, a Loaded JoinsCom0000Dto should still store MOBILE_MKEY and STORE_APP_VERSION. Beyond that, a clean compile is the main check that no stale reference remains.